Geometry numbers are hard-coded all through the sketch. The pole height of 7000 and the 0.05 world-to-screen scale are repeated in Pixel, Pole, LightModule and others. Changing the installation's dimensions or the drawing scale means hunting down every copy, and copies can drift apart. These values should live in one shared place.

Pixel draws its faint glow with an ellipse at convert(7000), 7000 world units below the pixel, which comes out as 350 screen units. Its convert() multiplies by a literal 0.05f and truncates to int. Pole has an identical convert(). LightModule subtracts 7000 from the pole base y, and PoleSet passes 7000 as both the base y and the height. If any one of these copies changes and the others don't, the glow stops lining up with the pole geometry. So I point both spots in Pixel at the shared Settings values, POLE_HEIGHT and SCALE. The other classes get the same treatment, so everything reads one source.

Behaviour should stay identical only as long as POLE_HEIGHT is 7000 and SCALE is 0.05f. SCALE has to be a float so the product still matches the old 0.05f arithmetic before the int cast. The comments that quote 7000 and 350 are now illustrative, since they only hold for those values. A test should confirm that convert(7000) still yields 350. It should also check that the glow offset in Pixel and the subtraction in LightModule use the same height value.